The reviews screen's filter menu opener is out of step with the filter bottom sheet and the preferences API. The sheet should open with the review filters, a clear button labelled "Clear" and no selection count, and the tap analytics event should still carry the restaurant id.

Today the opener builds the filter bottom sheet with a title, an "okay" label and the view model's filter list (or an empty list). It then passes `hasIcon = true`, `isMultiSelection = false` and the clear string as a trailing positional argument. After `show`, it sends the `reviews_filter_menu_tapped` event using `AppPreferences.instance.resId`. Probably the sheet's constructor now calls these options a clear button, a count toggle and clear text. Elsewhere the notification count handler already reads the id through `AppPreferences.getResId()`, so the instance-style access looks out of date.

I'll switch to named arguments: `showClearButton = true`, `showCount = false`, and `clearText` for the clear string. Naming the last one too means the call no longer depends on parameter order. The analytics call moves to `AppPreferences.getResId()`. The event still fires as soon as `show` is requested, whatever the user picks. I still need to check the sheet's real parameter defaults. A test should check that the sheet shows the clear button with "Clear", hides the count, and that the event carries the stored restaurant id.